The test host that drives the app from its launcher has the same start-up sequence copied into two places: the `startApp()` helper that other tests use and the `start()` test that walks and saves each screen. Each copy starts the providers, resolves the package's launch intent, loads the component class and builds the activity. The two have already drifted a little apart. I want a single definition of "start the app as a launcher would" and of "open the activity an intent names", used by both paths, with unchanged behaviour, so that future fixes to start-up only need to be made once.

Right now `startApp()` and `start()` each call `startProviders()`, ask the package manager for `getLaunchIntentForPackage` on the application's own package name, turn the component's class name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)`, and then build it with `Robolectric.buildActivity(...).setup().get()`. Inside the loop, `start()` does the class-name-to-activity step a third time for each next started intent. `startApp()` does it inline, while `start()` first pulls the class into a local `launcher` variable. It is the same logic spelled two ways, and any change to how launching works would have to be copied by hand into each spot.

I am adding two private static helpers. `launch()` starts the providers and opens the manifest's launch intent. `open(Intent)` builds and sets up the activity that an intent names. Both entry points begin with `launch()`, and the loop moves forward with `open(next)`. I am keeping `startProviders()` inside `launch()` so the providers still start before the first activity, exactly as they do now. The loop already breaks when `next` or its component is null, so `open` can assume it gets a real component. The old `activity != null` guard on the loop is dead: `setup().get()` returns the activity that was built, and the loop leaves through the break instead. I am dropping that guard and keeping the `screen < 5` bound.

Nothing else needs to change. `startApp()` keeps its signature, its idle times of two seconds and one second, and how it hands off to `MainDGActivity` from the splash activity's next started activity. Callers should see no difference. The check is that `start()` still saves its screens and still asserts "the main screen was reached", and that tests using `startApp()` still get a set-up `MainDGActivity` controller.